The level builders for our scene class have drifted apart. Each level calls the scene through its own set of method names for the same operations: outline points, wall segments, closing the outline, start position, triggers, powerups. This makes levels hard to read side by side, and it blocks folding the scene onto one vocabulary. The dipping level needs to be brought onto the shared naming the other levels are moving to. It must build exactly the same level as today: same outline, group placement, saucer, trigger ring and powerup list.

The dipping level builds its scene with names that are its own dialect. It uses addVertex for each outline corner, setBoundary twice with a length and a flag, then closePolygon. Group placement goes through setPivot and setOffset2. setScrollTarget, setIntensity and setVortex set up the camera and saucer. A ring of schedule* calls forms the trigger chain, armTrigger starts it, and pushPendingEvent lists ids. The constructor also reads mLevelName for the title. Other levels say the same things differently: addBoundaryPoint, addEdge, closeBoundary, finishPolygon, setOrigin, setStart. The scene is being consolidated onto one set of names, so every level has to call those, this one included.

I will rename the call sites rather than keep the old names as forwarding aliases on the scene. Aliases would keep every level compiling. They would also keep exactly the confusion this work is meant to remove, and they would need removing later anyway. The mapping is mechanical as long as I apply the same table the other levels use, except for scheduleFlipY, which the gravity flip level turns into setMirrorTrigger. addVertex becomes addPoint. setBoundary becomes addSegment. closePolygon becomes resetHalfWidth, which is an unclear name for "finish the outline", but it is the one the other levels settle on. setIntensity becomes setInitialPhase and setVortex becomes setupSaucer. scheduleWait, scheduleMessage, scheduleFlipY, scheduleBlockPivot, scheduleSlide and scheduleEaseTo become setDelayTrigger, setMessageTrigger, setCountdownTrigger, setAdvanceTrigger, setTriggerEaseIn and setTriggerEaseInOut. armTrigger becomes setTriggerAutoStart and pushPendingEvent becomes addPowerupType. The title field is now title.

Two mappings need care because they look wrong at a glance. First, setScrollTarget(50, 10) becomes setStartPosition, so this level will call setStartPosition twice: once at 40, -5 and once at 50, 10. The gravity flip level ends up the same way, with its setOrigin and setScrollTarget both mapping to setStartPosition. I still need to check in the scene whether the second call has the old scroll-target meaning or simply overwrites the first. Second, group placement. Here setPivot maps to setOffset and setOffset2 stays. In the restart level, though, the old setOffset maps to setOffset2. So I must not blindly turn setOffset into setOffset2 across files. For this level only the pivot call changes. The comment about the group getting a pivot still describes intent, so I leave it.

Argument lists stay identical in every call, and I keep that strictly. The outline has twelve points. The segment lengths 85 and 200 keep their flags. The 9/200 phase value stays, and the saucer stays at 100, -10, 20, 0. The ring of step ids keeps its wiring: 0 waits 15, 1 shows "Dipping in 5...", 2 counts down 5, 3 advances group 0 by 45 over 2, 4 waits 2, and 5 advances by -10 over 9 and returns to 0. The easing is still attached to ids 3 and 5. The powerup ids stay 1, 4, 3, 5, in that order.

Beyond this file, every level factory has to move at the same time, because once the old names leave the scene nothing half-migrated will compile. I also need to confirm that scene-specific calls still in use elsewhere, such as setStepLimit and stop, are kept on the scene.

For testing, the useful check is that the built scene is the same before and after. That means the same outline points and segments, the same start position, the same group offsets, the same saucer parameters and initial phase, the same trigger table including next-ids and the easing on 3 and 5, the same auto-start id, and the same powerup list in order. The double start-position call deserves its own assertion, so a later change cannot quietly swap which value wins.